The estimate-line filter on this screen starts on a value from the wrong set: an operation-source value (OWED) rather than one of the line-filter options (open, all, not started). Its chip row also lists operation-source entries. It should open on the lines that still have volume owed and offer the line-filter choices.

In InitialStateFactory, remembered state id 2 starts as OperationSource.OWED. The chip row in ChipRowLambda iterates OperationSource.ENTRIES and marks a chip selected when the state's value is identical to that entry. So the row today shows operation sources, while the filter is meant to choose among estimate lines. Any code that reads this state as a line filter probably gets a value of the wrong type, which either fails the cast or matches no branch. The closest meaning of "owed" among the line-filter options is LineFilter.OPEN, the lines with volume still owed. So I seed state 2 with that and import LineFilter in place of OperationSource.

I could leave OperationSource in the chip row and convert its value wherever the state is read, but that keeps two enums for one choice. Switching both places to LineFilter is simpler. LineFilter has no ENTRIES yet, so I add it, built from values() in declaration order. Then the chip row loops over LineFilter.ENTRIES with the same identity comparison. The other ids in the factory keep their "" or null starting values. I still need to check the other readers of state 2 for leftover OperationSource casts. A test should pin down that a fresh state for id 2 holds LineFilter.OPEN, that OPEN is the only chip selected at first, and that the row lists OPEN, ALL and NOT_STARTED in that order.